The start-screen run prints the texts of what is on screen through its own private walker, which duplicates the text-collecting walk in AppHost. Tests and other callers need the same "only what is actually on screen" text list, excluding pages kept beside the current one. That should live in one shared place.

Today AppHost.texts walks the view tree and collects the non-empty text of every TextView that, along with all its ancestors, has VISIBLE visibility. That includes pages a pager keeps alive beside the current one, because they are VISIBLE even though they sit off screen. AppStart works around this with its own print method, which also requires getGlobalVisibleRect to be true before descending. So two near-identical walkers exist, and only the private one filters to the screen.

I'll give collect an onScreen flag. When the flag is set, a view whose getGlobalVisibleRect returns false is skipped along with its subtree, just as print does. The flag passes through the recursion. texts passes false, so its behaviour stays the same. A new public textsOnScreen passes true. AppStart then prints each string it returns with the same two-space indent and drops print. The alternative of filtering in every caller would keep the duplication. A test should check that a pager's neighbouring page text shows up in texts but not in textsOnScreen.